The settings step buttons, and the other settings callbacks, start their coroutines through an in-project launcher helper. It takes null context and start arguments plus an unexplained trailing mask value of 3. That makes each call hard to read and hard to check. These launches should call the standard kotlinx.coroutines launch directly and state their context and start mode explicitly. Behaviour should stay the same: the work still runs in the view model's scope.

Right now PlaybackRateStepper's invoke handles two cases. Kind 0 steps down by -1, and any other kind steps up by 1. Each branch calls CoroutineLauncher.launch with the scope from ScopeProvider.scopeOf(viewModel), then null, null, a SettingStepTask, and 3. The nulls and the 3 appear to mean "use the defaults". The comments in related classes say the same: passing 3 keeps the default context and start mode. A reader still has to know the helper's masking convention to confirm that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the explicit defaults. The job stays tied to the view model's scope, not to the composable.

I could keep the wrapper and only document it. But the same pattern repeats across SettingsChangeHandler, CoroutineLauncher2 and DeferredAction, and they should all move together so the codebase uses one launch style. That means adding the imports for BuildersKt, EmptyCoroutineContext and CoroutineStart in each file. The SettingStepTask arguments, the ±1 deltas, the (byte) 3 selector and the Unit return stay unchanged. Whether CoroutineLauncher still has other callers, and whether it can then be deleted, still needs a look. A test should check that kind 0 launches a step of -1, that other kinds launch +1, and that cancelling the view model scope cancels the task.